Bookmarked topics sometimes show the wrong date. The server sends the update time as a UTC "yyyy-MM-dd HH:mm" value, but the list ignores the time of day. Once converted to the device's zone, the shown day can be off by one. If the time cannot be read, the row can also keep a date from an earlier row. Each row should show the correct local date, or no date at all.

At present `utcDateFormat` uses the pattern "yyyy-MM-dd". `SimpleDateFormat.parse(String)` reads from the start of the string and stops, so `topic.updateTime` probably parses without error but only as midnight on its date. The comment says that value is read as UTC. Converting it to the device zone with `localDateFormat` moves it to the previous day west of UTC. Even east of UTC, a late-evening UTC time never rolls over to the next local day. I change the UTC pattern to "yyyy-MM-dd HH:mm" so the whole instant is parsed, and keep `localDateFormat` date-only. The UTC zone on these formats is probably set elsewhere, which I still need to check.

The catch block only prints the stack trace, so the date view keeps its previous text. With a view holder, that text can belong to another topic. I clear the view instead. A value with no time part now fails to parse and also shows a blank. Tests should cover "2024-03-01 23:30" giving the next day in a zone ahead of UTC, a zone behind UTC keeping the correct day, and a bad string clearing any earlier text.